In DialogUtil, the two transaction toast helpers, showTransactionToast and showTransactionAltToast, each store the error message in a temporary local named ErrorToast. That name breaks Java naming conventions and the temporary adds nothing. Tidy both methods so they read cleanly, with no change in behavior.

Right now showTransactionToast and showTransactionAltToast both call getErrorMessage(trans, defaultMsg, ctx), put the result in a local called ErrorToast, and pass it to showToast or showAltToast. The capitalized name looks like a type, not a variable, and the variable is used only once, on the next line. I could rename it to errorToast. But a one-use temporary with an obvious meaning is just noise, so I'll pass the getErrorMessage call straight into showToast and showAltToast.

The result is the same: the same argument is computed in the same order and passed to the same method, so null trans values and the defaultMsg fallback still go through getErrorMessage unchanged. The local exists only inside these two method bodies, so nothing else in the project depends on it. If there are tests, they only need to confirm that each helper still shows the message getErrorMessage returns, through its own toast variant.